The project's GL helper class is named GlUtil2. That name is awkward and unclear, and it sits next to the org.webrtc GlUtil class. I want the helper to have the plain name GlUtil and every caller updated to match, with no change in behaviour.

TrackRenderer imports app.image.util.GlUtil2 and calls GlUtil2.checkGlError("upload image") after uploading a bitmap with glTexImage2D. WaterMarkProcessor also uses GlUtil2, for toFloatBuffer and several checkGlError calls. So the rename to GlUtil touches every importer. In TrackRenderer this is just the import and the one call site. The recycle logic after the upload does not change.

The tricky case is WaterMarkProcessor. It already imports org.webrtc.GlUtil for generateTexture. Two classes with the same simple name cannot both be imported. I keep the import for our own app.image.util.GlUtil, since it is used far more often. For the single generateTexture call I use the fully qualified org.webrtc.GlUtil name. Other references to GlUtil2 elsewhere in the project still need a search. Compiling is the main check. The log messages passed to checkGlError stay exactly the same.